The scroll-to-load-more code in CopTopicDetails casts `presenter` to CopTopicDetailsPresenter every time it reads or sets the loading flag or calls `loadCOPWall`. This repetition clutters the code and makes it fragile. The same cleanup applies to the member loop in the scoring dialog. Behaviour should stay the same.

In the scroll listener, when the list nears its end, the fragment checks `isLoading`, sets it to true and calls `loadCOPWall(true)`. Each step goes through `(presenter as CopTopicDetailsPresenter)`. That cast is probably redundant: `presenter` seems to be typed as, or smart-castable to, CopTopicDetailsPresenter already, so the compiler likely flags it as a no-op. I still need to confirm the declared type of `presenter`. If it is a nullable or mutable `var` of a broader type, dropping the cast will not compile. In that case the right fix is the declaration, not keeping the casts.

The scoring dialog does the same with `adapter.data[i] as AnggotaScoring`. That cast is redundant if the adapter's data is typed as a list of AnggotaScoring, which I should check.

Neither edit changes logic. The guard, the flag assignment and the load call stay in the same order. A test should confirm that scrolling still triggers exactly one load while `isLoading` is false. It should also confirm that the member JSON built in the scoring dialog is unchanged.